The rate-offer screen's "reload offers" dialog button is bound to an anonymous inner class of OfferWallRateOfferActivity. It reaches loadOffers only through that class's synthetic outer reference. It should be built directly from the activity so the surrounding callback code can be reorganised without breaking it.

Today RateOfferNestedDialogListener takes an OfferWallRateOfferActivity$4 owner and calls host.this$0.loadOffers() from onClick. That ties the listener to one specific anonymous class and to its unclear synthetic outer field. If that callback moves or is renumbered, the listener no longer fits. The only thing it needs is the activity, so I'm changing the constructor and the final host field to take OfferWallRateOfferActivity and calling host.loadOffers() directly. I'm also dropping "reached through its owner" from the doc comment.

The call site in the accept-rate reply handler has to pass OfferWallRateOfferActivity.this rather than this. A plain this would now be the callback object and would not compile against the new constructor. I'm applying the same cleanup to the sibling listener RetentionNestedDialogListener. A test should check that pressing the tips dialog's confirm button calls loadOffers on the very activity instance that showed it.